MyProfilePresenter's avatar and edit-profile calls are wired through opaque, single-letter chained calls such as `.l(lk.a_2.b())` and `.j(...)`, and the form answers are logged via `qn.a_2.a.a(...)`. Nobody can tell which thread each step runs on or where the logging goes. The presenter should read as ordinary RxJava and Timber code, with unchanged behaviour.

Today both `callAvatar` and `callEditProfile` chain three unclear calls before passing the success and error handlers. The pattern is the same one other presenters in the project use for "work on io, deliver on main, subscribe". Other classes are being rewritten to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`/`subscribeBy`, and `qn.a_2.a.a(...)` is being rewritten to `Timber.d(...)`. The cause here is simply unreadable naming, not a logic fault. So I map each call one to one: `.l` becomes `subscribeOn`, `.h` becomes `observeOn`, `.j` becomes `subscribe`, and the per-key log becomes `Timber.d("$k $v")`. I add the three imports.

I keep the result as a plain `subscribe` with two lambdas rather than switching to `subscribeBy`. The two-handler shape already matches, and `addDisposable` already takes the returned disposable, so rxkotlin isn't needed. The handlers `handleAvatarResponse`, `handleAvatarError`, `handleEditProfileResponse` and `handleEditProfileError` stay untouched. So do the removal of `count_experience` and the order of `showProfileError` before `checkViewAttached`. A test should pin down that, with the schedulers swapped to trampoline, a success reaches the response handler and a thrown error reaches the error handler. It should also check that the `count_experience` key is never sent.